The WeChat pay screen exposes a static handle to itself so the payment-result screen can close it once payment finishes, but that field has a meaningless name, `inte111`. It should carry a clear name that says it holds the current instance, so readers understand its purpose.

Today WxiXin_Activity keeps a public static Activity field named inte111 and assigns this to it in onCreate. Its comment says WXPayEntryActivity uses it to close this page after payment ends. The name is unclear and tells nothing about that role. I'm renaming it to instance, which matches the usual singleton-handle convention, and updating the assignment in onCreate. I'm keeping the type, the visibility and the behaviour the same. This is a rename only. It does not fix the lingering static reference to an Activity, and I'm not changing anything about when it is set.

Because the field is public and static, other classes reference it by name. WXPayEntryActivity probably reads it to call finish, so that caller has to switch to the new name too. I'll search the project for any other uses of inte111. A compile check is the real test. After that, a manual pay flow should confirm the pay screen still closes once the result page handles the outcome.